The home screen test checks that tapping the news entry opens the news detail activity with the right extras. It never checks the holiday specials entry, so that tile could stop working unnoticed. The test should also cover the specials tile and confirm that tapping it shows the holiday specials results screen.

The test already gets the home menu view from a.fragment_menu and uses nextStarted(), a wrapper around shadowOf(a).getNextStartedActivity(), to check which activity each tile launches. The specials tile, layout_speciale, works differently. It probably swaps a fragment into R.id.frame_container instead of starting an activity, so the started-activity check cannot reach it. I want a small helper that asks the activity's support fragment manager for whatever fragment is currently in frame_container. With that I can assert the fragment's type.

I add the click and the assertion at the end of the existing navigation test, after the news checks, rather than writing a separate test. That reuses the same setup. The assertion checks that shown() is an instance of Risultati_Speciale_Feste_Fragment. I still need to confirm that the fragment transaction has run by the time findFragmentById is called. If the click handler commits asynchronously, Robolectric may need the main looper idled or executePendingTransactions called first. I also need to confirm that assertTrue is imported.